The left-swipe handler in the test-play screen casts the card swiper's adapter to BaseCardAdapter before asking it to swipe back to the previous card. The cast is redundant noise and a possible runtime ClassCastException. The adapter calls should be checked by the compiler, not cast at runtime.

Right now onLeftCardExit records the answer through activity.recordAnswer and then casts activity.cardSwiper.getAdapter() to BaseCardAdapter so it can call swipeToPrevious on the swiper. If the swiper's adapter accessor hands back the card adapter type, that cast adds nothing. It also turns a wrong adapter into a ClassCastException at swipe time when it could be a compile error. I want to call swipeToPrevious directly on what getAdapter() returns and drop the now-unused BaseCardAdapter import. This relies on SwipeFlingAdapterView exposing a typed adapter, which still needs a look.

The same cast sits in TestPlayRetryClickListener and TestPlayGridItemClickListener, so I am clearing those in the same pass. In the grid listener the instanceof check then only guards against null. A null adapter behaves as before: casting null never threw, and the call fails either way. The answer is still recorded before the swiper moves back. A test should check that a left swipe stores the answer and then shows the previous card.